When one app package has two launchable activities, the user can rename one of them and give the other a custom icon. Doing both should keep each change on its own entry: the renamed activity keeps its new name, and the other shows the chosen icon. This must still hold after the launcher process ends and starts again. It matters because customising one entry should never quietly undo what the user set on its sibling.

The likely weak spot is how per-app customisations are keyed and saved. If the name and icon overrides are stored per package rather than per activity component, or if saving an icon rewrites the whole stored entry, then setting the icon on the second activity could wipe the name given to the first. The in-memory icon cache may hide this until a restart. I still need to look at how the edit sheet and the icon cache store overrides before I fix anything. First, though, I want a test that reproduces the case.

The test helper TestApps.install always names the activity packageName + ".Main", so it cannot install two activities of one package. I'll add an overload that takes the activity name and have the existing overload delegate to it with ".Main". The new test in EditAppTest installs "Duo A" (Main) and "Duo B" (Second) in com.example.duo, and Zebra with a blue application icon. It renames Duo A to "Plum", then gives Duo B, which is now first in the drawer, Zebra's icon. It checks that the drawer labels read Duo B, Plum, Zebra and that the first icon is blue. It then clears ColumnCountProvider's iconCache.cacheEntries to simulate the process ending, restarts, and checks the same labels and colour again. This proves the saved data, not just the cache, keeps both customisations apart.